In the live results list, a row whose team has no flag image URL can show another match's flag. A recycled row keeps whatever drawable it last had. Rows with a null or empty image URL should show the default icon instead, so every team appears with either its own flag or the icon, never a stale one.

In onBindViewHolder, the result row sets the team names and the result, then starts an ImageLoader request for flagOneView and flagTwoView only when getImage_a() or getImage_b() is non-null and non-empty. When the URL is missing, nothing touches the ImageView. The comment above the calls already says the view keeps its last drawable. With RecyclerView recycling holders, that drawable is usually another match's flag, so the row shows a wrong team. The match list adapter has the same pattern for flagA and flagB and gets the same fix.

I could call setImageResource(R.drawable.icon) directly in an else branch. But the view might still have an earlier request in flight, and that request could land after the direct set and overwrite the icon. Instead I send the empty case through the loader as well, using load(null) with error(R.drawable.icon). I expect that to replace any pending request for the view and show the error drawable. I still need to check that ImageLoader treats a null model this way and does not throw. A test should bind a row that has a flag URL, then rebind the same holder with a null URL and again with an empty URL. Each time, both flag views should end up showing the icon.